The lookup behind the destination dialog is named as if it searched for stations, and the local variables follow that naming. What it actually does is turn a pickup or delivery address into its first geocoded hit. The misleading name confuses anyone reading or extending the trip flow. The wanted outcome is naming that matches what happens, with the dialog, messages and behaviour left exactly as they are.

In MainActivity, searchStations takes an AddressData and passes its street, number, zip, city and country to services.searchAddress. It returns the first hit as a Customer, or null. Nothing about stations is involved. In searchDestination the results land in fromStation and toStation. Both are looked up before either is checked. A missing pickup or delivery shows a German toast and reopens showDestinationDialog with the same inputs. The delivery coordinate goes into saveNextLeg, and the pickup coordinate goes into setDestination. I plan to rename the method to geocodeAddress and the locals to pickupPlace and deliveryPlace, so they match the pickupName and deliverName already used here. I will also reword the comment from "stations resolved" to "places looked up".

This is a rename only. The null checks, their order, the toast texts and the leg wiring stay unchanged. Any other caller of searchStations would break at compile time, so the build will catch it, but I should still search the project for other callers. A test only needs to confirm that a failed pickup or delivery lookup still reopens the dialog, and that a successful one still sets pickup as the destination and saves delivery as the next leg.